The credit-card list screen's classes carry names that have nothing to do with credit cards. The view model is named after a personal discount, the implementation is named as if it were a load result, the adapter is named as if it were a discount option, and one action parameter is called "remove" though it is a lookup. Readers keep getting misled about what this code does. Rename these so each name says what the thing is, with no change in behaviour.

Today CreditCardListFragment holds a `DiscountOption` as its adapter. It resolves a `PersonalDiscountViewModel` through ViewModelProvider using the root component factory. It defines `bindViewModel` as an extension on that type, which observes `paymentMethods()` into the adapter and `isLoading()` into the app-bar progress bar. The abstract model's own doc comment already calls it "the credit-card list's model". The adapter's doc describes card rows. So the names are simply wrong, and the logic behind them is fine.

I'm renaming the types so they match what they hold: `CreditCardListViewModel`, `CreditCardListViewModelImpl` and `CreditCardAdapter`. The `PaymentMethodLookup` parameter becomes `lookupPaymentMethodAction`. The fragment only needs its type references updated. The factory keys on the class object, so the entry in AppModule must switch to `app.creditcards.CreditCardListViewModel` at the same time. If it doesn't, `get` will fail at runtime to find a provider. CreditCardListComponent's `create` return type and its constructor call change too. Other references to the old names probably exist elsewhere and still need a search. A test should show that the fragment still gets its view model from the factory and that the list and loading streams still bind as before.